The history waybill list does not build. It calls methods on Glide's request options and on the pull-to-refresh layout by short, unclear names that those libraries do not expose. It should use the libraries' normal methods, so that the screen compiles, avatars fall back to the default photo, and a failed request ends the refresh animation.

In `HistoryWayBillAct` the adapter builds driver avatar options with `RequestOptions.b1(R.mipmap.my_photo).w0(R.mipmap.my_photo)`. In `onError`, when `refreshLayout` is not null, it calls `refreshLayout.L()`. These names are unclear and probably do not match anything in Glide or the refresh layout's public API, so the class likely fails to compile. The intent is clear from context. The first option is the placeholder shown while loading, the second is the image shown when the load fails, and the error handler should stop the refresh spinner.

I'll use `RequestOptions.placeholderOf(...)` with `.error(...)`, and `finishRefresh()`. That keeps the `my_photo` fallback in both the loading and the failure case, and keeps the null check on `refreshLayout`. Renaming to the real API is better than adding local wrappers with the odd names. The same pattern recurs in `StaticsWayBillAct` and `WaybillTimeLineFragment`, so I'll fix those the same way. Other screens may still need a look for similar calls.

A test should check two things: a failed list request ends the refresh, and an avatar with a bad URL shows `my_photo`.